In DefaultSizeModel, per-index state goes stale when the model changes shape. If a single size is applied to the whole range from 0 to count-1 after a size sequence has already been created, the sequence keeps its old per-index sizes. Any later lookup that goes through the sequence then returns outdated values. Likewise, inserting or removing entries leaves hidden and adjusting sizes attached to the wrong indices. After such structural changes, every recorded size should stay with the entry it belongs to, so that layouts stay correct.

When setSizes gets one size that covers the whole range, from 0 to count - 1, the code only updates the default size field. If sizeSequence already exists, its entries keep their old values, so anything that reads from the sequence sees stale sizes. I don't want to throw the sequence away or force one into existence here. It is enough to overwrite each index in the existing sequence when it is not null and leave it null otherwise. That keeps the lazy ensureSizeSequence behaviour for models that never needed per-index sizes.

The second problem is hiddenSizes and adjustingSizes. Both are maps keyed by Integer index. The insert and remove paths update the SizeSequence and count but leave these maps untouched, so after a structural change a hidden or adjusting entry points at a different row or column. I'll add one helper that rebuilds a map. It keeps keys below from, drops keys from from through last, and shifts keys above last by delta. For an insert I pass last = from - 1 so nothing is dropped and keys at or above from move up by length. For a remove I pass last = to and delta = -length, which discards entries for the removed indices. Building a new HashMap avoids collisions while keys move. Raw types and new Integer match the style the file already uses.

A test should cover three cases. First, a full-range uniform set after a partial set gives the new size at every index. Second, a hidden size at index k moves to k + length after an insert at or below k. Third, hidden sizes inside a removed range disappear and those above it shift down.